Several screens (search results, works detail, chosen list, works comment list, special detail) each create the same shared handler for login-driven refreshes. In every screen it is held under a different, misleading field name (dataSource, cleanupActions, actionLoader, likePresenter, favoritePresenter), and it is typed through a view interface and a handler whose names speak of loading and pull-to-refresh. Readers can't tell what the object is for. The handler, its view contract and the fields should be named after what they actually do: refreshing on login, consistently everywhere.

Today SearchResultActivity implements LoadingView, builds a PullRefreshHandler in onCreate, keeps it in a CleanupActions field called dataSource, and calls unregisterCleanup on it in onDestroy. The same pattern repeats across WorksDetailActivity, ChosenListAcitvity, WorksCommentListAcitvity and SpecialDetailActivity, each with its own arbitrary field name. The behaviour is fine. The problem is naming. "dataSource" suggests it feeds the list, and "likePresenter" or "favoritePresenter" suggest something unrelated. The class names themselves point at pull-to-refresh and loading, not at reacting to login state.

I'm renaming the handler class to LoginRefreshHandler and the view interface to LoginRefreshView. Every consumer then renames its field to loginRefreshHandler. I'm keeping the field's declared type as CleanupActions, because the activities only need unregisterCleanup, and the narrow interface keeps them decoupled. I'm not touching the CleanupActions interface itself. I considered renaming only the fields and leaving the classes alone, but that would leave the misleading type names at every import. A half-rename is worse than either extreme.

The class and interface renames mean the handler and view files move in the presenter and homemvp.activity packages. Every implementer of the old view interface has to switch over, or the build breaks. I still need to search the whole project for remaining PullRefreshHandler and LoadingView references, including other screens and any manifest or proguard entries. Logic stays identical: construction in onCreate and unregistering in onDestroy. No new test is really needed. Compilation plus a check that each screen still unregisters the handler on destroy, so no listener leaks after the activity closes, pins down what matters.